Event tracking in Car_InfoOneActivity and the other detail screens calls the analytics library through unreadable single-letter names (ak, l.a, z.a). Nobody can tell what these calls do. Tracking should use the library's readable public API instead, so it can be maintained and audited consistently across activities.

Today trackEvent in Car_InfoOneActivity gets a tracker of type ak from l.a(context). If it is non-null, it builds an event with z.a(category, action, label, null), finishes it with .a(), and passes the result to tracker.a. The behaviour is fine, but the names say nothing. The same pattern is copied into many activities, some of which fully qualify com.google.a.a.a.l inline. I want to map each call to the named analytics classes: Tracker, EasyTracker.getInstance(context), MapBuilder.createEvent(...).build(), and tracker.send. The null check and the argument order (category, action, label, null value) stay as they are, so the events sent should not change.

Keeping one local helper per activity, as now, keeps the change mechanical. A shared helper on BaseDetailActivity would be tidier, but not every caller extends it. Some extend PageStyleActivity instead. The imports need swapping in every affected file, and the activities not in front of me still need a look. It is also worth checking that the library dependency exposes these package names. A test should confirm that an event with the same category, action and label fields still reaches the tracker.